In ProfileService, the value read from the TOID extra sits in a variable called handleId, right next to the HANDLE display name. That name misleads anyone reading the wink result code. It should say it holds the target user's ID, with behaviour left exactly as it is.

The method reads the HANDLE extra into displayname and the TOID extra into a long named handleId. When that value is nonzero, it puts both into a Bundle under HANDLE and user.ID and attaches the Bundle to resultIntent. The nearby comment already says a zero TOID means there is no wink target. So the variable holds the recipient's ID, not anything tied to the handle. I'll rename it toId so it matches the extra it comes from and doesn't read as a second name for displayname.

This is a local rename only. The extra keys, the default of 0, the nonzero check and the Bundle contents stay the same, so the broadcast looks the same to receivers. Nothing outside the method refers to the local variable, so nothing else needs to change. A test should confirm that a nonzero TOID still appears under user.ID with the handle, and that a zero TOID leaves only the action and category.